The qualification checker reads its local trusted list in two shapes. One is the ETSI TS 119 612 format, with ServiceInformation elements that hold ServiceTypeIdentifier, ServiceStatus and X509Certificate children. The other is an older demo layout, with Service elements that carry type and status attributes and a SchemeOperator element. Keeping both means two sets of rules for what counts as a qualified, granted CA service, and the demo form could qualify certificates that a real list never would. The checker should accept only the ETSI structure, both for deciding qualification and for the scheme and service details it reports.

Today the checker gathers every ServiceInformation element and then appends every Service element to that list. For each one it resolves the service type and status through typeOf and statusOf. Those helpers prefer a "type" or "status" attribute when it is present and fall back to the ServiceTypeIdentifier and ServiceStatus child text. The reporting path works the same way: it fills the TspServiceInfoWrapper through those helpers, and it takes the scheme operator from SchemeOperatorName, falling back to SchemeOperator when that is missing. So a document in the demo layout, or even an ETSI ServiceInformation element that happens to carry a stray type attribute, can decide whether a service counts as Svctype/CA/QC with a granted status.

The cleanest fix is to remove the second format entirely rather than gate it behind a setting. Qualification should mean exactly one thing, read from the standard elements. I will iterate only over elements(document, "ServiceInformation") and read the type and status with childText. The typeOf and statusOf helpers then have no callers, so I delete them. The scheme operator comes only from SchemeOperatorName, and the class Javadoc drops the sentence about the demo list's Service elements. The QC_CA_SERVICE suffix test, isGranted, and the loop over X509Certificate children stay as they are.

A few edge cases change. A list that still uses the demo layout will now match no service, so the lookup falls through to null and the certificate is reported as not qualified. Because this failure is silent, any bundled demo list, sample data or test fixture that uses the old layout has to be converted to ETSI elements. That still needs a look across the project. A list that lacks SchemeOperatorName now leaves the scheme operator null instead of falling back to SchemeOperator. A ServiceInformation element with attributes but no child elements yields a null type and is skipped by the existing null check.

Tests should cover the following. An ETSI list with a granted CA/QC service qualifies a certificate that it issued. The same certificate listed only under a Service element with type and status attributes does not qualify. A withdrawn status, or a type other than CA/QC, is rejected. The reported TspServiceInfoWrapper carries the type and status from ServiceTypeIdentifier and ServiceStatus, and the scheme operator comes from SchemeOperatorName.